The verify-rent request in ActivatedRentLambda works, but it is written against HTTP client calls with unreadable names: a builder made with `f_2()`, calls like `e`, `s` and `p(C_2.b.c())`, responses read through `f().g0()` and `f().f0()`, and a location helper taking an `S_2`. Nobody can tell at a glance which call sets the URL, the method or the query, or what a status field means. I want the code to use the plain Ktor API names so it reads and reviews like normal client code. Behaviour must not change: same URL, method, query parameters, success rule and error messages.

Today the lambda builds the verify URL from the endpoint resolver's value, the `orderingService` gateway name and `verifyPath`. It then makes a builder, sets the URL, adds the location query in a block, sets the method and runs the request through `g_2(request, client).b()`. The body is read as UTF-8 text. The status code is checked against 200..299 plus an empty `successStatusCodes` array. On failure it returns `Result2.Error`, first logging a parse error with the raw body, request URL, method and status if the error body does not parse. That error takes the first server message, or else falls back to `f().f0()`. The logic is fine. The problem is that every client call hides behind names like `e`, `s`, `p`, `b`, `d`, `f`, `g0`, `f0` and `h`, so you have to trace types to know what happens.

Each of these calls has a clear Ktor counterpart, going by its use and arguments. `f_2()` is `HttpRequestBuilder()`. `e(url)` is the `url(String)` extension, and the `s { … }` block that edits an `S_2` is the `url { }` overload on a `URLBuilder`. `p(C_2.b.c())` sets the method to `HttpMethod.Get`. `g_2(request, client).b()` becomes `HttpStatement(request, client).execute()`. On the response, `b(Charsets.UTF_8)` is `bodyAsText`, `f().g0()` is `status.value`, `f().f0()` is `status.description`, `d()` is `request`, and `method.h()` is `method.value`. In `applyLocationParams`, `it.k().g(name, value)` becomes `it.parameters.append`. I will also update the comment that names `response.f().f0()` so it says the status description.

I considered switching to the higher-level `client.get(url) { … }` helper. I am not doing that. Keeping the explicit builder, statement and execute sequence is a straight rename, with the same order of operations. That makes it easy to confirm nothing has moved, for example the URL being set before the location block runs and the method being set last.

Some edge cases must survive. `accuracy` is still left out of the query when it is null. The empty success-code array still means only 200..299 counts as success. Any exception inside the try still becomes the default error message and drops the status and server message. The logged fields keep their keys (`raw_body`, `request_url`, `request_method`, `status_code`), so the parse-error log stays the same. Other repositories in this and nearby packages use the same unreadable calls, such as OrderingRepositoryImpl, SendMessagingTokenBlock and the subscription promo-banner function. They need the same treatment so the codebase is consistent. Each one needs a check that no `f().g0()` or similar call is left behind.

A test with a mock engine should pin down four things. The request is a GET to the expected path. latitude and longitude are always in the query, and accuracy appears only when it is non-null. A 2xx body parses into `RentFinishAllowResponse`. A non-2xx response yields `Result2.Error` with the server's first message, or the status description when there is none, plus the correct status code.